The shared main-thread helper has misleading names: an object called removeContext, whose NetworkError field is really the main-looper Handler. LoginConfigRepository and other callers read as if they handle network errors. The helper and its call sites should be renamed so they say what they do, with no change in behaviour.

Today LoginConfigRepository drains its callbacks and posts their notification through removeContext.NetworkError. That name suggests error handling, but it is just a Handler on Looper.getMainLooper(). The sibling AuthFailureError() only checks whether the caller is on the main thread. The helper's own doc comment says it is "the main thread: its handler, and whether the caller runs on it". I'm renaming the object to MainThread, the field to handler and the check to isCurrent(), so every call site reads plainly. I'm not adding a second, better-named helper next to the old one, because that would leave two names for the same Handler.

In this file only the import and the two post calls change. The drain-before-post ordering stays, so each callback is still notified once. Every other user of the object has to move too: NgpStoreApi, SdkBaseActivity, RecaptchaRequestHandler, the session-restore class and UserAgentImpl. The remaining files probably need a grep for leftovers. No new test logic is needed, but a test should still confirm that success and error callbacks run on the main looper, each exactly once.